There is no test today for what happens when a user picks a crop group that has no crops in it. Going Cereals then Millets should open the crop list, then show a dialog titled "Crop could not be found". That dialog's confirm button should take the user back to the group screen. I want this covered so the user never gets stuck on an empty list.

MainActivityTest already drives the app through the home screen with the tap and showing helpers. It checks which fragment shows after each step, for example that Skip leads from OptionFragment to FinalFragment. No test reaches an empty selection. Millets under Cereals is probably an empty group in the test backend, and tapping it lands on CropListFragment. The error dialog then appears asynchronously, after the crop request comes back empty. I add a test that walks Cereals then Millets and asserts CropListFragment is showing.

I can't check the dialog right away, because it appears only after the network answer. So I poll with TestSupport.waitUntil until ShadowDialog.getLatestDialog() is non-null and has a dialogList_title view. Checking for that view keeps a different, unrelated dialog from satisfying the wait. Then I assert the title text is exactly "Crop could not be found", click btnYes, and assert that CropGroupFragment is showing again. That pins down both the message and the way back. The test needs imports for Dialog and ShadowDialog; TextView is probably imported already.